The certificate type is still exposed under the unclear name `Certificate3` in the certificate file dialog panel and across signing, TLS, timestamp and licence code. It should carry a clear X.509 name everywhere, so the code reads plainly and callers see one consistent type.

CertificateFilePanel keeps its certificate in a `Certificate3` field. In load mode it builds that field from the raw bytes it reads, and `setCertificate` accepts one, then shows either its `toString()` or a localized placeholder in the text area. The type is being renamed to `X509Cert` throughout the project: SignatureModel, Authentication, SignatureService, KeyFilter and its implementations, HttpClient, CookieWriter, TlsSessionCache and others all move to the new name. So this panel has to follow, or it stops compiling against the renamed class. The name is the only thing that changes here. Construction from the byte array, the logging of exceptions and the text display stay as they are.

I do a pure rename rather than add an alias or a subclass under the old name. Keeping both names around would leave callers split between two spellings of one type. Anything that calls `setCertificate` has to pass the new type, and those callers probably still need a look. Because behaviour does not change, a build of the whole project is the main check. A simple test that loads certificate bytes and confirms the text area shows the certificate's `toString()` would pin the panel's behaviour down.